The dialog's show logic sets and then clears a window flag using the bare number 8, so readers must already know what that value means. The code should name the flag it uses, so the intent is clear and easy to check, without changing how the dialog behaves.

Before calling super.show, StyledDialog sets window flag 8 with a mask of 8. After showing, it clears 8 again. The comments explain why: the window must not take focus while it is added, or the bars come back, and it needs focus afterwards to receive input. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. A bare literal hides that link and makes the comments harder to check against the code. Related classes use the same raw values for gravity, intent flags, settings actions and units, so I am replacing them with framework constants across the board.

I use the constant both for the flag and for the mask in setFlags, and again in clearFlags. The values do not change, so behaviour stays the same. The order of setting before and clearing after show stays as it is, and so do the null checks on window. I still need to confirm that WindowManager is imported in this file. A test should check that the window is not focusable during show and focusable afterwards.